The Robolectric tests for the recipe, combo, raw-material and waiter screens each carry their own copies of the same small steps. They all type into a field, pick a product from the search box, find a recipe item in the stored JSON, open a masters tile and list an outlet collection's names. The copies in ComboTest and RecipeTest are identical apart from parameter names. Other copies live in separate helper classes. Consolidate them so each step is written once and shared, and keep every test's behaviour and assertions the same. Future fixes to these steps should then land in one place.

ComboTest has two private helpers. `pick` types a product name plus a newline into `auto_search_view_product` via `RecipeSteps.type`. `item` parses the recipe document's `items` string as a `JSONArray` and returns the entry whose `product_id` matches, failing with an `AssertionError` otherwise. RecipeTest has the same two methods, differing only in its parameter name and in typing `AddRecipeActivity` rather than `AddComboActivity`. ComboTest also opens its screen in two steps, `AppSession.tapTile` then `AppSession.follow`, and checks for an empty recipe collection through `RecipeSteps.names("RECIPE")`. Text entry goes through `RecipeSteps.type`. Meanwhile the waiter tests use a separate `Masters` helper that has its own `type`, `click`, `tile`, `dialog` and `outletPath`. So the same operations exist under three owners.

The underlying need is a single home for each step. Generic UI actions belong on `AppSession`, which the tests already use for `click`, `follow`, `idle` and `rowTexts`. These actions are typing into a view, tapping a masters tile and following it to the next activity, answering the latest dialog, building an outlet collection path and listing names. Recipe-specific knowledge stays in `RecipeSteps`: picking from the product search box and locating an item in a recipe's JSON. ComboTest and RecipeTest share it. I'm moving `pick` and `item` there. `pick` takes a plain `Activity`, since both add screens use the same `auto_search_view_product` id. `RecipeSteps.type`, `textOf`, `outlet` and `answerDialog` go away in favour of their `AppSession` counterparts. `confirm` now delegates to `AppSession.answerDialog(DialogInterface.BUTTON_POSITIVE)`.

I could have left `pick` and `item` as one-line private wrappers in each test that forward to `RecipeSteps`. That keeps the duplication in a thinner form for no benefit, so the tests call `RecipeSteps.pick` and `RecipeSteps.item` directly. For the empty-collection checks, ComboTest now calls `AppSession.names(AppSession.outletPath("RECIPE"))`. That spells out the outlet path instead of relying on a recipe-specific wrapper. `RecipeSteps.byName` is still used for fetching single documents. Whether `RecipeSteps.names` survives for other callers still needs a look. If nothing else uses it, it should go.

A few details matter. `pick` must keep appending `"\n"`, because the Enter key is what makes the search box add the item. `AppSession.type` must idle after setting the text, as the old `RecipeSteps.type` did, or the quantity and name fields won't have settled before the save click. Otherwise the toasts and totals checked afterwards would be flaky. `item` must keep the same failure message so a missing product still reports the whole items array. Once the helpers move, the `JSONObject` import in ComboTest and the `JSONArray` and `JSONObject` imports in RecipeTest become unused and should be dropped. ComboTest still needs `JSONArray` for now. That import stays since it isn't among the lines I'm changing, though it may also be unused after this and is worth checking.

Beyond these two files, `AppSession` has to provide `type` for both activities and views, plus `tile`, `answerDialog`, `outletPath`, `names` and `dialog`. RecipeTest's raw-material and recipe navigation moves to `AppSession.tile`. WaitersListActivityTest switches its `Masters.*` calls to `AppSession`, apart from `Masters.error`, which it still uses. Any other test using `RecipeSteps.outlet`, `RecipeSteps.type` or `RecipeSteps.textOf` has to be updated too.

No new behaviour is under test, so the existing tests are the specification. The combo test must still save "Meal" with type 2 and quantities 1 and 2, then edit Cola to 3 while keeping unit 7, and finally delete it, leaving the RECIPE collection and the list empty. The validation test must still show the name and at-least-one-product toasts without writing a recipe. The suite passing unchanged in its assertions is the check that the move preserved behaviour.